On the speed dial editing screen, the eight circles are meant to show eight different colours, one per slot. Today they all end up in the same colour. Usually it is whichever slot's colour was applied last, so a colour picked for one slot does not show up on that slot's circle. The user cannot see which colour each speed dial will have before saving. Each circle should show its own slot's colour, and picking a colour in the palette should update that slot's circle to match. The other circles should keep their own colours.

In applyCircleColors I fetch R.drawable.sd_circle eight times with getResources().getDrawable and call setColorFilter with SRC_ATOP on each, using colorSlot0 through colorSlot7. I then set each one as the background of circleView0 through circleView7. The eight Drawable objects are distinct, but drawables loaded from the same resource share one constant state, and the colour filter lives in that shared state. Every setColorFilter call therefore changes all eight circles, and the last filter applied (colorSlot7) probably wins on all of them. The method's own comment already expects each circle to carry a different filter, and the code does not deliver that.

The smallest fix is to call mutate() on each drawable right after loading it and before setting the filter. That gives each circle its own state, so its filter stays private to that instance. One alternative is to build a fresh shape drawable in code for each slot, but that would duplicate the sd_circle resource. Another is to tint the views instead of the drawables, but that would change how the background is applied and depends on API level. Adding mutate() keeps the resource, the SRC_ATOP mode and the setBackgroundDrawable calls exactly as they are. One edge case: mutate() also detaches the drawable from the resource cache, so other places that load sd_circle are no longer tinted by this screen. That is the behaviour I want.

A test should open the editor and pick a palette colour for one slot. It should then assert that this slot's circle background has a PorterDuffColorFilter with the chosen colour (made opaque) in SRC_ATOP mode. Since Color.parseColor is given colour strings, probably without alpha, comparing against the colour OR'd with Color.BLACK makes sense. The existing checks on the saved SPEED_DIAL_COLOR preference and the reset defaults should stay as they are.